The app is supposed to sync what was stored offline each time the network comes back, but today it only syncs on every other "connected" broadcast. A second loss and return of the network can therefore leave action logs unsent. The reconnect sync should run on every return of the network. Logout needs the same care: when its sync fails, the user should get a "Data not synch…" toast, the progress dialog should close, the screen should stay open and the unsynced data should stay in the database. The tests should check both outcomes.

The current sync test works around the connectivity receiver rather than checking it. Its comment says the receiver keeps a static flag that flips on each connected broadcast and syncs on every other one. So the test sends two connected broadcasts in a row, knowing that exactly one of them syncs whatever earlier tests left behind. That hides the real problem. In the field, a second reconnect after another loss of network may do nothing, and the user's offline action logs stay local.

I expect the receiver to start the sync when the network goes from lost to connected, not to count broadcasts. The test should follow that model, so I'm replacing the double broadcast with a `reconnect()` helper. It sends one broadcast while still offline, idles, sets the network online, sends the connected broadcast and idles again. Idling after each broadcast makes the receiver handle it at once, so the state it sees is the one the test set up. I'm choosing this over keeping the two-broadcast trick because that trick accepts a parity rule that should not exist. It also cannot tell a receiver that syncs on every return from one that syncs on every second broadcast.

To show the fix holds beyond a single cycle, the existing sync test goes on after its first assertions. It goes offline again, stores a second action log from the same customer detail screen, reconnects and waits until `Utility.isDataAvailable` reports nothing pending. Then it checks that the stub server's task for the second log, the one at index 1 of `getAllActionLog(PATIL)`, has "Second stock check" as its Description. To avoid writing the offline action-log steps twice, I'm moving them into an `offlineActionLog(detail, comment)` helper. It opens the action log from the details screen, fills in the comment and today's date, picks the second action in the spinner and saves.

Logout has its own failure path that nothing covers yet. I'm adding a test that downloads data and then stores a `Visit` with an id and `IsSynch` "false" but no planned or unplanned flag. The sync should throw on that visit. Before logging out I clear the visit screen's queued started activities so that leftovers from the download cannot mislead any later check of what logout started. After logout the test waits for a toast that starts with "Data not synch". I match only the prefix because the rest of the message may vary. It then asserts that the latest dialog is no longer showing, that the visit screen is not finishing and that `getAllSynchVisit()` still returns the one unsynced visit. That covers data that must not be lost and a progress dialog that must not be left on screen.

There are edge cases in how the helpers are used. `reconnect()` assumes the caller has already set the network offline, and both callers do so before storing their action log. The second sync cycle reuses the first `detail` activity, so the details screen must still be able to open the action log after a sync. The wait in the second cycle checks only that no data is pending, not that a notification appeared, because one already exists from the first cycle.

The production receiver probably needs to track the network state it last saw instead of a toggling flag. The logout sync probably also needs to dismiss its dialog and keep the local data when an exception occurs. I still need to look at both before I rely on these tests. Together the tests should pin down a sync on every return of the network and a logout failure that loses no data and leaves no dialog open.